The settings menu builder no longer lines up with the settings module's current API. The FAQ and notification section classes now carry SettingsMenu-prefixed names, the configuration exposes the newsletters link through a getter, and settings rows now take the screen they open as their action. The builder must be brought back in line so it compiles and builds the same menu.

Right now SettingsMenuBuilder imports FaqSection and NotificationSection directly. It reads this.settingsConfiguration.newslettersUri() to decide whether to add the "Gestion des newsletters" scheme row. It builds the "Conditions et confidentialité" row with a named argument state = ChangePasswordState.CONDITIONS. Elsewhere the sections are now SettingsMenuFaqSuggestSection and SettingsMenuNotificationSection. SettingsConfiguration declares getNewslettersUri(). The row classes, like TitledItem, take an action parameter of type ChangePasswordState. The click handler does the same: it imports with aliases and routes SettingsMenuSection clicks through action.

I import the new classes under their old names with aliases. That way the builder body and its is-checks stay as they are, and I avoid renaming every use. I switch the newsletters call to getNewslettersUri(). I rename the named argument to action, which keeps CONDITIONS as the target. I don't touch the noted mismatch between the injected configuration and the parameter of the same name, or the version-code modulo display.

A test should check two things. First, the newsletters row appears only when getNewslettersUri() returns non-null. Second, the conditions row carries ChangePasswordState.CONDITIONS as its action.